MainPresenterBranchAction is written against the unclear types M7.a_2 and z7.q_2 rather than the standard Kotlin function and Unit types. This makes it hard to read and hard to hand to code that expects a plain Function0. It should present itself as an ordinary no-argument Kotlin function that returns Unit, in line with the other click and launch actions.

Right now MainPresenterBranchAction implements M7.a_2 and ends its invoke by returning z7.q_2.a. Judging by how these are used, they are probably the zero-argument function interface and the Unit singleton under unclear names. The body branches on kind. Both branches read the controller's camera target as a GeoPoint and hand it to the presenter, for example loadAddressAt. None of that logic needs to change. I am switching the interface to kotlin.jvm.functions.Function0, returning Unit.INSTANCE, and replacing the z7.q_2 import with the kotlin.Unit and Function0 imports.

Sibling classes such as InvokeAction, ClickAction, LoadAction and NavigationAction are moving the same way, and MainPresenterFunction now takes a Function0 action. So I am doing this one the same way rather than adding a wrapper or adapter. Callers that store this object as M7.a_2 still need a check. A test should confirm that each kind calls the expected presenter method with the camera target and that invoke returns Unit.INSTANCE.